The AEPS entry points on the home screen do nothing for most users. The dashboard's AEPS tile and the drawer's AEPS item only respond when the secure-payment setting is "enable". With it off, tapping them silently does nothing. The drawer's Fund Request item also does nothing at all. Users should reach the Aadhaar-enabled payment screen from both AEPS entry points whatever their secure-payment setting. Fund Request should open too, going through the secure-payment check when that setting is enabled.

Right now MainActivity's ll_aeps click listener and the AEPS branch in the navigation-item handler read the "secure" value from the "secure_payment" preferences. When it equals "enable", they start VerifySecurePayment with an "aeps" activity key. There is no else branch, so with security off the tap is swallowed. The comment above the tile even says it "acts only when the flag is 'enable'", which describes exactly this gap. The navigation handler also has no branch for nav_fund_request, so that drawer item falls through unhandled.

I'll keep the existing shape of these handlers rather than factor them out. Each one starts VerifySecurePayment with a key when "secure" is "enable". Otherwise it starts the target activity directly. For AEPS, the direct target is the new AEPS_Services activity in the in.pay2all.AEPS package. For Fund Request I'll add a branch mirroring the nav_pay one, with the key "fundrequest" and FundRequest from in.pay2all.FundReques as the direct target. The package name looks misspelled, but that is where the class lives, so the import has to match it. I'll trim the tile's comment so it no longer claims the tile is gated.

Elsewhere, VerifySecurePayment probably needs to map "fundrequest", and maybe "aeps", to the right activity after verification. I need to check that. AEPS_Services and FundRequest both have to be registered in the manifest, and the drawer menu needs a nav_fund_request item. A test should pin down six cases. With "secure" set to something other than "enable", including the empty default, the AEPS tile and drawer item start AEPS_Services and Fund Request starts FundRequest. With "enable", all three start VerifySecurePayment with the matching activity extra.